Several parts of the launcher need to send navigation events to the home activity, or register tick listeners, through the one event hub. Some of them hold only a Context, some only an activity, and some refer to the hub under another name. Today they cannot reach it that way. Every caller should be able to reach the single hub the app graph builds.

BatteryRegistry already does the work. It sends events on through dispatchWithExtra, keeps listeners through addListener and removeListener, and handles a set of cases in its when block. What it lacks is the shape its callers expect. Some call dispatch(event), add or remove for TickListeners, or an ActionDispatcher type. Others only have a Context, or only a HomeActivity. I will add thin instance wrappers that delegate to the existing methods. I will also add a companion that remembers the hub in graphHub, set in init, since the launcher builds one graph and so one hub. The static dispatch(context, event) then goes to that hub and ignores the context. I prefer this to threading the hub through every caller's constructor, which would touch far more code. handleEvent returns early on a null activity. Otherwise it calls activity.handleEvent(event, null) inside the activity's actionDispatcher scope.

There are edge cases. If dispatch(context, …) runs before the graph builds the hub, graphHub is null and the !! throws. If a second instance is ever constructed, it silently replaces the first. The type alias lets callers name ActionDispatcher. The private SettingsStore.emit helper only forwards to setPendingValue, and its use still needs a look. Tests should check three things: a context dispatch reaches the same place as hub.dispatch, handleEvent(null, …) does nothing, and add and remove reach the registry's listener list.